The walk-dog publish form closes the moment Commit is tapped, before the server accepts the walk. A failed publish therefore loses the user's input with no chance to retry. The form should stay open until publishing succeeds and close only then.

Right now the commit handler calls addTryst and then immediately calls this.finish(). The success callback also calls finish, and there it does so before setResult(RESULT_OK). On an error the user is already off the screen, so errorHandler reports a failure for a form that no longer exists. I'm removing the eager finish so that closing happens only in the success branch, and I'm putting setResult before finish there so the result is set before the form closes. While the request is in flight I disable the commit button so it can't be tapped twice. The shared error callback re-enables it so the user can retry. Separately, MAKE_PHOTO_PATH gets saved in onSaveInstanceState and restored in onCreate, probably so a camera shot can survive recreation.

The test currently asserts pub.isFinishing() right after the tap. That only held because the finish was synchronous. Now the form should close only once the publish callback arrives, so the test should wait with until(pub::isFinishing). That pins down close-on-success. Because the import is no longer used, assertTrue goes too, and the comment needs rewording to match the new behaviour.